This label provider's parameter names are misleading. The drawing method calls its fifth argument `x`, though the caller passes a color there. The left and right bounds are called "padding", and the last argument is called `textHeight` though it is the bottom edge. Every method calls its item `block`, though it accepts any `NamedItem`. I want names that match what the interface actually passes, so the class reads correctly. Behavior must stay exactly the same.

Right now `drawLabel` takes its geometry as `x, paddingLeft, y, paddingRight, textHeight`. It starts the text at `paddingLeft`. When `context.isRight()` is true, it instead starts at `paddingRight` minus the label width minus 2. It then draws with a shadow in 0xFFFFFF. The first int is never read, and neither is the last. Going by the `BlockLabelProvider` contract, those slots are a color and the bottom edge. Calling them `x` and `textHeight` invites someone to use the wrong value. The two padding names describe edges, not insets. The `block` parameter in `isLabelVisible`, `getLabel` and `getLabelWidth` is a `NamedItem`, so `item` is more honest.

I rename each parameter in place and keep its position and type: `color, left, y, right, bottom`. Every caller keeps working, and the `@Override` signatures still match. The bodies only swap in the new names. Right alignment still subtracts the label width and 2 from the right edge. `isLabelVisible` still requires both enabled and visible. `getLabel` still puts the display name between the first two `encodedStrings` entries, which I leave alone. The one risk is getting the order wrong. So I check that `left` takes the slot `paddingLeft` had and `right` the slot `paddingRight` had. A test should pin the text x position for both left and right context, and the width computed through `getLabel`, and confirm they come out the same as before.